View helpers for window insets, visibility and debounced clicks are spread over several packages, and each one uses its own names. WhatsNewFragment uses its own inset helper for the half-expanded bottom sheet. Fragments should use one shared set of view utilities so the behaviour matches everywhere and is easier to maintain.

In WhatsNewFragment, whats_new_collapsed_layout registers a callback through doOnLayoutWithInsets from the extensions package. The callback takes the view's measuredHeight, adds the bottom system window inset, and divides by screenHeight. It keeps that ratio only when it lies strictly between 0 and 1; otherwise the default of 0.5f stays. The other fragments are moving to com.syrerex.connect.util.doOnApplyWindowInsets, which takes the same (view, insets, padding-like) lambda shape. So I switch this call to that helper and change the import, and leave the lambda body alone.

The key risk is timing. The ratio reads measuredHeight, so the shared helper has to fire after the layout is measured. If it fires on the first inset dispatch before measurement, the height can be 0, and the ratio shrinks to just the bottom inset over screenHeight. I still need to check that doOnApplyWindowInsets requests insets when attached and fires after measurement, or else this view needs requestApplyInsetsWhenAttached. A test should pin down the half-expanded ratio for a laid-out collapsed layout with a nonzero bottom inset, and the 0.5 fallback when the height and the bottom inset are both zero.